From an inbox row, the chat camera should open for that conversation. A photo taken there should go on to the upload screen, and picking a device picture from a conversation should also reach the upload screen and then the server. Today the fragment component cannot serve these screens, so the flows fail.

FragmentC is the component that fragments reach through callback interfaces. It already implements ConversationCallback, with an empty onConversationReady(ConversationFragment), and it implements FragmentAttachListener, ProfileCallback and others. It does not implement app.chat.listeners.UploadMediaCallback or app.chat.camera.CameraFragmentInjector. ChatUploadMediaFragment and ChatCameraFragment probably look up their host's component as those interfaces when they attach, and that lookup fails because FragmentC is not one of them.

I'm making FragmentC implement both interfaces and giving it onUploadMediaSelected(ChatUploadMediaFragment) and injectCameraFragment(ChatCameraFragment). Following the existing onConversationReady pattern, both bodies stay empty. Whether the camera fragment needs real member injection still needs a look. I chose this over having each fragment check for the interface before casting, because that would hide real wiring gaps. The Robolectric tests will pin down the behaviour. One starts at an inbox row, opens the camera with an empty media store and asserts that the photo lands on ChatUploadMediaFragment. The other picks a stored picture from the conversation and checks that it is uploaded to the conversation on the backend.